Every app test class repeats the same setup: the Robolectric runner annotation, a static stub server, a class-level start and a class-level shutdown. This copy-paste adds noise to each test and lets new tests drift, for example by forgetting to shut the server down. The wanted outcome is one shared place for this lifecycle. Each test class keeps its own server and tests only its own behaviour.

Right now each test class, including the invite-code one, declares @RunWith(RobolectricTestRunner.class) and a private static StubServer sServer. It starts the server through AppHost.startServer() in a @BeforeClass and calls shutdown() in an @AfterClass. I'll move this into an abstract base class in the host package, next to AppHost. The base carries the runner annotation and a protected static sServer, so subclasses can still reach the server's data. Each class still gets a server of its own, because JUnit runs the class-level hooks once per concrete test class.

The invite-code test is the tricky one. Its @BeforeClass also sets the "Version" entry's "version" to "1" so no update dialog appears. If I kept the name startServer, the static method would hide the inherited one, and the server would never start. So the subclass hook gets a distinct name. JUnit runs a superclass's @BeforeClass methods before the subclass's, so sServer already exists when the version is set. Classes that still name StubServer directly, such as the recharge and version tests, keep that import. The existing suites should pass unchanged, which confirms startup and teardown still happen per class.